When two screens that use the GIF grid adapter exist at once, hiding the loading spinner on one can hide the other's spinner instead, so the wrong grid keeps spinning or loses its spinner. Calling hideProgress before any footer has been built also crashes. Each adapter should hide only its own footer's spinner, and calling hideProgress early should do nothing rather than fail. The wallpaper and theme grids need the same fix.

At present ProgressViewHolder keeps its ProgressBar in a static field. Every footer holder, in every instance of this adapter, writes over that one reference, so the last holder created owns it. hideProgress and the empty-list branch of onBindViewHolder both act on that shared reference. As a result, one adapter can hide a spinner that belongs to a different grid. Before any footer exists the field is still null, and hideProgress throws.

My fix is to make progressBar an instance field and have the adapter keep the footer holder it creates in onCreateViewHolder. hideProgress will act only on that holder, and only if it is not null. I thought about passing the bar in from outside, but the adapter already builds the footer, so keeping the reference in the adapter is the simplest path. In onBindViewHolder I can cast the holder that is being bound and hide its bar when getItemCount() is 1. That leaves the empty-list behaviour as it is. One edge case is that RecyclerView could build more than one footer holder. In that case footer points to the latest one built by this adapter, which is still better than pointing to the latest one across all adapters.

LatestWallAdapter and PagedWallAdapter have the same static field, so they need the same change. A test should build a footer for each of two instances of the same adapter class and call hideProgress on the first. It should then check that the first bar is GONE and the second is still VISIBLE.